When no user is logged in, tapping the chat button on a colleague's card in the friends/colleague list does not open the chat. Without a session the logged-in name is unknown. The button should still open the chat with that colleague instead of failing.

In the iv_chat click handler, when the network is available, the code compares mUserName with the colleague's userName and shows a "can't chat with yourself" toast if they match. It calls mUserName.equals(userName) directly. Without a session, mUserName is probably null, so the tap throws a NullPointerException before the chat can open. Flipping the call to userName.equals(mUserName) would only move the problem, because userName could also be missing. The narrowest fix is to guard on mUserName != null. An unknown login name then simply means "not yourself", and the else branch runs as usual. The existing handling of a literal "null" account string in that branch is left as it is.

The test should log out and open the colleague card again. Tapping chat should then start SubActivityChat. The logged-in path should still reach the chat titled with the colleague's userName.